The animation callbacks in TapWordTranslatePopWindow, and in several other popups and views, use meaningless parameter names like p0. These should become the descriptive names the Android listener interfaces use, so the code reads clearly and stops drawing IDE warnings about mismatched override parameter names.

In TapWordTranslatePopWindow there are two Animation.AnimationListener objects, both anonymous. The show animation makes contentView visible in onAnimationStart. The dismiss animation calls dismissBySuper in onAnimationEnd. Every override takes a parameter named p0, which doesn't match the name the interface declares. That is probably why Kotlin tooling warns about it, and it makes the signatures harder to read. Neither callback uses the parameter, so I can rename it to animation without changing behaviour, and the durations of 300 and 250 stay as they are.

I'm doing the same cleanup across the project: ChatMenuMorePopWindow uses Animation.AnimationListener, PullDownPopWindown and DailyCheckInItem use Animator.AnimatorListener, AiTutorFragment has a TextWatcher, and there are unhelpful lambda names like it1. Each rename is local to its function. The only places the parameter is actually read are afterTextChanged and the activity lambda in CreateRolePlayStepTwoFragment, so those references have to change along with the name. Nothing new needs a test. The popup show and dismiss animations should behave exactly as before.